In GenComboBox's item-adding code, the temporary array that holds the existing entries while the new ones are appended is called `dummy`. The name hides what the array holds, so the merge loops are harder to read and maintain. The variable needs a name that says it holds the old items, with behaviour unchanged.

When items are added and entries already exist, the method builds a new `unsorted` array sized `items.length + unsorted.length`. It keeps the previous array in a local called `dummy`, copies those entries first, then copies `items` after them using the offset `i - dummy.length`. The result goes to `copyAndSort`. The logic is fine; only the name misleads, since it suggests a throwaway placeholder rather than the existing contents. I am renaming it to `oldItems`, which matches what it holds, and leaving the loop bounds and offsets as they are.

The same pattern appears in GenList's add and remove paths, in TranslatableComboBox, and in a `String dummy` in EmasErrorReporterImpl. I will rename those consistently, plus the ORB singleton field `the` in ClientOrb. Nothing behavioural should change. Adding items in two batches should still give the old entries before the new ones, then sorted.